My Favourites only ever shows the first eight saved goods. Pulling up at the end of the grid loads nothing more, so anyone with more than eight favourites cannot reach the rest. Every list in the app should load its next page at the end, including this one. The favourites screen should page eight at a time, and removing an item should still reload the list from the first page. The screen's test should cover paging through to the ninth favourite, not just the first page.

Today ZhyBgaRefresh takes a boolean named isLoadingMoreEnabled and passes it straight to BGANormalRefreshViewHolder. A screen that passes false gets no load-more at all. The favourites screen probably does that, perhaps just to hide the footer's spinning image. The test matches this: it only checks a first page of 8 out of 9 favourites, and its name says it lists "the first eight".

No list in the app should turn off load-more, so I will always pass true to the super constructor. I will keep the boolean but give it a different meaning: whether the footer shows its chrysanthemum image before the first setFooterTextOrImage. I will do this by overriding getLoadMoreFooterView. It hides mFooterChrysanthemumIv only when the footer is first created, which I detect by mLoadMoreFooterView being null before calling super, and only when the flag is off. This keeps the old look for screens that wanted no image, without disabling paging. It also avoids touching visibility on later calls, after the text or image may have been set.

The other callers and the favourites activity probably need a look too. Their argument now means something else, and the activity's load-more handler has to request the next page and append to the grid. In the test, I will call beginLoadingMore on the BGARefreshLayout found by R.id.m_refresh and wait for 9 items. Then I remove 运动裤 and check that the list reloads from page 1: 8 items, 牛仔裤 first, 纯棉T恤 last.